In the profile screen, the two date formatters used to show credit dates are named `fmt` and `fmt2`. The names say nothing about which one parses the server's date and which one formats the date shown to the user. Give them descriptive names so the credit list code reads clearly, without changing how dates look.

ProfileFragment holds two SimpleDateFormat fields. `fmt` uses "yyyy-MM-dd" and parses the date string the server returns for each credit item. `fmt2` uses "dd.MM.yyyy" and formats the parsed Date for the holder's creditDate view. Only the javadoc above them explains the split. In the adapter's bind code, the calls `fmt.parse` and `fmt2.format` look interchangeable, and swapping them would be an easy mistake. I'll rename them to serverDateFormat and displayDateFormat, update the comment to match, and change both uses in the bind method.

This is purely a rename. The patterns, the try/catch that blanks the date on a parse failure, and the output text all stay the same. I could also make the fields private or final, but I'll keep the change to naming only. Since the fields are package-private, I still need to check whether anything else in the package refers to `fmt` or `fmt2` before renaming. A test, if one exists, should confirm that "2016-03-01" still displays as "01.03.2016" and that an unparseable date leaves the text empty.